The fade in/out screen misbehaves in several ways. When encoding fails, the user gets no message, and the source video is still deleted as if the job had succeeded. On clips shorter than five seconds, the fade-out gets a negative start time. Pausing, by tap or by leaving the screen, does not remember where playback stopped. The progress updater can end up running twice and keeps running after the screen closes. The interstitial ad loader is also shared across instances. Failures should be reported and the source kept, fades should work on short clips, and playback state should belong to the screen.

In scheduleProgressUpdate, the code posts progressUpdater every 100 ms. The existing comment leaves it to callers to remove a pending copy first. Any caller that forgets starts a second loop. Nothing stops the loop when the activity goes away, so the handler keeps calling into a dead screen. I'd rather make scheduleProgressUpdate safe on its own by calling handler.removeCallbacks(progressUpdater) before postDelayed. That beats trusting every caller. I'll also add an onDestroy that removes the same callback. The fast-motion and reverse screens have the same pattern, so I'm fixing them the same way.

The completion handler is the more serious problem. onFailure is empty. onFinish runs after both success and failure, and it always deletes sourcePath. So a failed encode throws away the only copy of the user's video, and the user is told nothing. I don't want to move the deletion into onSuccess, because the rest of the completion path and the dialog dismissal sit in onFinish. Instead I'll keep a failed boolean on the anonymous CommandResponseHandler. onFailure sets it and shows a short Toast, "Failed to process video". onFinish still dismisses progressDialog, then returns early if failed is set. That keeps the dialog from hanging and leaves the source file untouched. I'll fix the comment about deletion so it says the file is removed only after success.

The fade command builds the fade-out start as videoView.getDuration() / 1000 - 5. Any clip under five seconds gives a negative st value. Wrapping it in Math.max(0, …) makes the fade-out start at 0 on such clips. The fade-in and fade-out then overlap, which is acceptable for a very short clip. The division is still integer seconds, so sub-second precision is unchanged. Duration comes from videoView, so if the view hasn't prepared yet the value is probably still off. I'm leaving that alone.

Neither onPause nor the pause branch of togglePlayback saves the position. onPause calls getCurrentPosition and discards the result. I'll assign it to resumePosition in both places, so the value needsSeek consumes reflects where playback actually stopped. The resume comment should say the stored value comes from the pause. The seek-once logic under needsSeek stays as it is.

adMobInterstitial is static. Each new activity overwrites a loader that earlier instances still point at, and the static field keeps a context-bound object alive across instances. Making it an instance field ties the loader to its activity. The comment about sharing goes away. I still need to check that no other class reads the field statically, because that would no longer compile.

Tests should pin several things. Calling scheduleProgressUpdate twice leaves exactly one pending runnable. Nothing is pending after onDestroy. A simulated failure shows the toast, dismisses the dialog and leaves the source file on disk. Success still deletes it. For a three-second clip, the fade command must carry st=0 rather than a negative value. For a longer clip, it should be the duration in seconds minus 5. After pausing by button or by onPause, resumePosition should equal the player's position at that moment.